Configured sounds given as legacy ALL_CAPS names, such as ENTITY_EXPERIENCE_ORB_PICKUP, don't play whenever the real sound key keeps an underscore. Such names should play the sound that the matching Sound constant stands for, so existing configs keep working.

Right now, when a sound name has no dot, the code swaps every underscore for a dot and looks up the resulting key in Registry.SOUNDS via NamespacedKey.minecraft. That is fine for a name only if no word in its key contains an underscore, which already fails for BLOCK_NOTE_BLOCK_PLING, whose key is block.note_block.pling. ENTITY_EXPERIENCE_ORB_PICKUP becomes entity.experience.orb.pickup, but the real key is entity.experience_orb.pickup. The lookup fails, and the sound is silently missed or falls to whatever comes after. I could hardcode the known underscore words, but that list is open-ended.

Instead, for a dotless name I'll first try Sound.valueOf on the name uppercased with Locale.ROOT and play it directly. The constant already knows its correct key. If valueOf throws IllegalArgumentException, I fall back to the dotted guess and the existing registry path. The Locale.ROOT uppercasing keeps lowercase underscore input working, and it avoids locale surprises such as Turkish i. I still need to check that Locale is imported. A test should show that ENTITY_EXPERIENCE_ORB_PICKUP resolves to the experience-orb sound, that a made-up dotless name still goes through the dotted registry lookup, and that dotted keys behave as before.